The content card editor no longer compiles against the current Warp design-system API. Its WarpButton calls still pass their icons under the old leading-icon parameter name. That affects the Email, Download and "show card in app" buttons and the floating preview button. The screen should build again and keep showing the same icons on those buttons, so the module stops blocking the rest of the migration.

In ContentCardEditor the email, download and "show in app" buttons each pass a Material Icon lambda to WarpButton through leadingIcon, and so does PreviewButton with its play icon. Across the codebase the Warp components are moving to a consistent parameter vocabulary. WarpIcon now takes icon, size and tint, ImageWithNmpColorPlaceholder takes url and contentDescription, and DisputeContent and ActionData get renamed fields. WarpButton's icon slot is probably renamed to icon in the same sweep, which is why these call sites break.

The fix is a pure rename at each call site. The same composable lambda goes to icon, and onClick, style, modifier and the shadow/shape modifier on the preview button stay as they are. I don't want to route the icon through some other WarpButton slot or wrap it in a config object like IconConfig. That type is used for a different bottom-sheet button, and changing the value type would alter rendering for no reason. The Icon composables keep contentDescription = null, since the button text already labels them for accessibility. Because the arguments are named, nothing depends on their position. I still need to search for other leadingIcon usages of WarpButton elsewhere in the project. A compile check is the main guard here. A screenshot or UI test could also pin down that each button still draws its icon next to the label.